The meeting inbox's row-click handler is out of step with the screen and view model it works with. It reads the inbox rows and the activity's context through names that differ from what the adapter and the load handler use for the same data. The same list goes by three different names across these classes, so the code no longer fits together. Tapping a row must still work exactly as before. Meeting, Committee, Agenda, MOM and Actionables rows should each open their detail screen with the row's object id, and any other type should do nothing.

Right now the click handler looks up the tapped row in `inbox.getViewModel().inboxList.get(index)`. It compares `getObjectType()` case-insensitively against "Meeting", "Committee", "Agenda", "MOM" and "Actionables" in that order. For a match it takes `getObjectId()`, reads the activity through `inbox.context`, builds an intent with the id under "FromMeetingInboxToDetail", starts it and plays the pull_from_right/stay transition. If the context is null it throws an uninitialized-property error that names "mContext". A type matching none of the five does nothing.

The trouble is naming, not behaviour. The meeting inbox adapter reads the view model's list as `alMeetingInbox` for both binding and `getItemCount()`. `MeetingInboxHandler` reads it as `meetingList` when it resets it on a general error and when it checks emptiness. The click handler reads it as `inboxList`. Those three names are meant to be one list, and the view model can hold it under only one of them. I'm settling on `inboxItems` everywhere. The context field gets the same treatment. The error message already says "mContext", so I'm pointing the handler at `inbox.mContext`. I still need to confirm that the activity declares that field under that name.

I could also leave `inboxList` in place and add an alias or accessor on the view model. That would keep two names for one list alive, and the adapter and load handler are already moving to `inboxItems`. Renaming at each call site is mechanical, keeps the one list shared by adapter, loader and click handler, and makes sure all of them see the same instance. That matters because `MeetingInboxHandler` replaces the list with a new `ArrayList` on error instead of clearing it in place.

Nothing about the branching changes. Each branch still fetches the row twice through `get(index)`. I'll leave that as it is rather than restructure, so the change stays a pure rename. The index still has to be valid for the current `inboxItems`. Since the adapter counts from the same list now, positions handed to the click listener line up with what is displayed. The null-context check stays with the same "mContext" message, which now also matches the field it guards. Unknown object types still fall through silently.

The other call sites have to move in step. The adapter's `onBindViewHolder` and `getItemCount()` switch to `inboxItems`. `MeetingInboxHandler` uses `inboxItems` for the reset and for the emptiness checks, one of which decides whether to create an adapter. The audit-para side renames along its own lines: `inboxItems`, `context`, `binding` and `pritaRenInbox` on `ActivityAuditParaInbox`. That is a different activity, so its context field name need not match this one. I'll still check that nothing else in the project reads the old list or context names.

A test should load a meeting inbox with one row of each of the five types plus one unknown type. Tapping each known row should launch an intent carrying that row's object id under "FromMeetingInboxToDetail", and tapping the unknown row should launch nothing. It should also check that the item count and the click lookup index the same list. After a general-error reset, the list should be empty and the adapter count zero.